The CWS test strategy reads its "group", "resource" and "userid" parameters by typing string literals inline. Other security test strategies probably need the same keys. A typo in one place would fail quietly, with a parameter that is simply absent. Parameter names should be defined once in the shared security package, and this strategy should use those shared definitions so all strategies agree on the keys.

Right now CWSTestStrategy pulls parameters out of SecurityTestContext with three literal keys. getGroupName reads "group" and returns null when it is missing. The resource validator reads "resource" before asking SecurityWrapper.isResourceAuthorized. The top-level validate reads "userid" to look up the Person. Nothing links these literals to whoever fills the context. A misspelling on either side gives a null parameter rather than an error, and that shows up only as a failed lookup or a denied check.

I'll put the names in SecurityTestConstants, next to SecurityTestContext and SecurityTestType, and point each call site at GROUP, RESOURCE and USERID. A local constant in this class would help only this class. The shared package is where other strategies and callers can reach the same names. The constants must hold exactly "group", "resource" and "userid", so existing configurations keep working. I still need to check that SecurityTestConstants exists with those fields, and I should look for other places that use the same literals. A test should fill a context using the constants and confirm that the group, resource and userid paths read the same values they read before, and that a missing group still gives null.